The menu on the static screen gives no way to work with several ballistic profiles. A user cannot see the profile names, switch to another profile, make a new one, copy the active one, or delete one. A switched profile should also still be active after the app restarts. The slope entry opens the camera slope screen, but the slope measured there is lost on return, so the holds never reflect it. Both should work from the static screen, and tests should cover profile handling and an accepted slope changing the holds.

Today the slope entry in the static menu is an ordinary screen entry. It starts the camera slope activity and never asks for a result, so the angle the user accepts goes nowhere. For profiles, the menu only links to the profile screen. Nothing on the static screen lists the profile names or offers new, duplicate or delete. I am adding a profiles button whose dialog lists the names, followed by New, Duplicate and Delete. The slope button will start the camera screen for a result under request code 106.

The slope has one trap. onResume calls recalcBallistics, and that solve clears the slope. Setting the pitch inside onActivityResult would therefore be undone right away. Instead, StaticActivity keeps the accepted value and applies it with setPitch after the solve in onResume, then clears it. This is the order ControlService already uses. It is simpler than teaching recalcBallistics to keep the pitch, which other screens probably rely on being reset.

For new profiles I also want the new profile's drag stored in its folder, the same way the default profile's drag is. That is probably why a freshly made profile could not be solved the way the default one is. The profile-adding code in BallisticModel needs a refreshDragInProfile2 call after it saves the new profile.

The tests go into StaticActivityTest. The dialogs reuse the custom list layout, so I write a small helper. It finds listView1 in the latest dialog, clicks the entry whose text matches, and idles the looper. It fails loudly if the entry is missing. A second helper reads the hold at 100 from BallisticMath.computeDrop on the first target cache entry. That gives a single number that moves with the profile and the slope.

The profile test walks the whole cycle. After New, the list shows again with "New profile". Picking it must put that name in the info text and give a different hold from the starting profile. Duplicate must yield "New profile-2" with the same hold as its source. Delete must show a confirmation whose text matches the formatted question with the profile's name. Saying yes must remove the folder and the name, fall back to the first remaining name, and restore the first hold. Finally, choosing "New profile", destroying the activity and starting a fresh one must open on that profile with its hold. I re-read controller.get() after each choice because the screen is built again for the chosen profile, and I don't want to hold a stale reference.

The slope test clicks the slope button and checks that the next activity started for a result targets CameraSlopeInputActivity. It then pauses the controller and delivers a result carrying a slope of 12 before resuming. This mirrors the real lifecycle, where onActivityResult comes before onResume. It asserts that pitchAngle is 12 and that the hold at 100 differs from the level value, which pins down that the slope survives the solve.